The PIN keypad composable carries several local variables that are assigned and then never read: arrangement values taken from y.l_2.a before a Row or Column measure policy is built, and a default fill type read from o0.y_2.a while the backspace icon is built. They add noise, raise unused-variable warnings, and suggest a dependency the layout does not have. Clean them out without changing how the dots, the keypad rows or the backspace icon look or behave.

In PinKeypadKt, each layout block for the dot row, the keypad column, the digit rows inside the loop, and the last row with backspace, zero and the optional biometric key first declares a y.c_2 local assigned y.l_2.a. Then it builds its measure policy with T_2.a or y.t_2.a. Those calls take only a y.i_2 spacing, an alignment, the composer and an int flag, so the arrangement local goes nowhere. The backspace icon builder has the same problem: defaultFillType is read from o0.y_2.a and never used, because the path is set up with Q_2 fill and S0_2 directly. The cause is simple. These are dead stores that look meaningful.

I'll delete the declarations rather than try to thread the arrangements into the policies. Passing them in would change the call signatures and could change spacing, and the y.i_2 spacing objects already carry the gaps of 14 and 20. One thing to confirm is that reading y.l_2.a or o0.y_2.a has no side effect the surrounding code depends on, such as class initialization order. That is probably fine, since they look like plain constant fields, but I'll check. The same kind of leftover locals exist in EntryTwoFactorContent, VaultScreenContent, BackupScreenLambda, ExportBackupContent and DialogContent. Those get the same cleanup, plus the now-unused d0_2 import in DialogContent.

Behavior should not change at all. A screenshot or layout test of the keypad should pin this down: dot count, which is total when positive and otherwise the larger of filled and 4, spacing between dots and rows, and the cached backspace icon rendering.